The test helper that fakes a device with the keyboard installed can only install the one known phone keyboard package. Because of that, ActivationVerifier's handling of the tablet keyboard and of other packages, including its version thresholds, cannot be tested. The default input method can also only be set to a few fixed values from outside the helper. Starting the wizard the way the launcher does is written out by hand in the screenshot test. Tests for ActivationVerifier, and later wizard tests, should be able to set up these cases with one call each.

Right now KeyboardDevice.install(versionCode) builds a PackageInfo whose packageName and applicationInfo.packageName are hard-wired to KEYBOARD. It gives it the app's uid and registers it with setPackagesForUid next to the app's own package. That uid sharing is what ActivationVerifier looks for. setDefaultInputMethod is private, so tests can only reach it through the enable/makeDefault style helpers. A verifier test needs an install for "com.evririo.keyboard.tablet" at several version codes to pin the phone and tablet thresholds. It also needs to write odd default input method ids such as a bare package, a mismatched prefix, or OTHER_KEYBOARD_ID.

I'll give install a packageName parameter and keep the one-argument form delegating with KEYBOARD, so current callers like setUp keep working unchanged. The Javadoc about sharing the uid moves to the general overload, since that one does the work. Every use of KEYBOARD inside the body becomes the parameter, including the setPackagesForUid call. Each call replaces the uid's package list rather than adding to it, so only the most recent keyboard is linked to the uid. The verifier tests install one keyboard per check, so that is fine. I'll also drop private on setDefaultInputMethod rather than add a wrapper for every shape of id, because the tests want to pass arbitrary strings.

LaunchWizard builds the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and calls setUp before Robolectric.buildActivity(...).setup(). I'll move that into a launch(state, versionCode) helper that returns the ActivityController. That way other wizard tests can launch the same way, and LaunchWizard drops its Intent and Robolectric imports. The new tests should check that each of the state, threshold and default-id cases comes out right. They should also check that an installed package does not count unless it is the default input method.